The glory dialog still resolves its nation flag and avatar images through the old resource helper. Other views, such as the message list and the glory info listener, now get icons from a single resolver. This dialog should do the same, so that icon lookup lives in one place and the code builds consistently.

GloryDialogView fills its flag and avatar from AppBase.gloryInfo. The Banner's height is the nation id, its width the avatar id, its top the level and its text the name. Right now it calls ResourceHelper.getFlagResId and ResourceHelper.getAvatarResId. Callers elsewhere are moving to IconResolver in the resource package. GloryInfoClickListener already reads the nation name and description from there, and MessageItemView now uses getNationalFlagIcon for flags. Leaving this dialog on ResourceHelper would keep two lookup paths alive, and it may stop compiling if that helper goes away.

I'll swap the import and call IconResolver.getNationalFlagIcon for the flag and IconResolver.getAvatarIcon for the avatar. The ids passed in stay the same. The level and name bindings don't change, and neither does the early-return guard above them. I still need to confirm that getAvatarIcon exists with an int parameter. A test should check that a given gloryInfo height and width produce the same drawables as before.